Several places in the app use their own mutable holder types for values that are set in one place and read in another: a scanned media uri, a status string, a sheet reference. The types come from the unclearly named `l4` package and store the value in a field `d`. These should move to the standard Kotlin reference holder, so all call sites share one well-understood type.

GallerySaver copies the mp4 into the Movies directory. It creates an `l4.ObjectRef` with a constructor argument of 0 and hands it to MediaScanListener. It waits up to 15 seconds on the latch, then reads `result.d` and falls back to `Uri.fromFile` if that is null. The holder is just a one-slot box. Kotlin's `Ref.ObjectRef` is exactly that, with an `element` field and a no-arg constructor, so I'll switch to it rather than keep a project-local type that offers nothing extra.

The type appears in constructor signatures of MediaScanListener, DeferredAction, CheckoutLauncher, DelegatingAction and others. It also appears in casts such as the ones in ActionRunner and DismissSheetAction. Every producer and consumer has to move at the same time, or a cast will fail at runtime. Behaviour stays the same. The listener still stores the uri before `countDown`, and a null result still falls back to the file uri. A test should check that a scanned uri gets through and that a scan returning null yields the file uri. I'll also check whether any remaining `l4` holder references, like the PermissionResultLambda parameter, need updating.